The edit screen talks to the sticker library through single-letter names such as StickerView.b, the callbacks a through f, the types d and f, and an overloaded stickerView.a that takes either a sticker or a file. Nobody can tell from reading it which call adds a sticker, which saves the image, or which callback fires on a click. That makes every change to sticker handling slow and easy to get wrong. I want this screen to use the library's descriptive API, so each call says what it does. Sticker behaviour on the screen must stay exactly as it is now.

Right now the sticker view is set up with an anonymous StickerView.b listener that has six callbacks, a through f, each taking a d. Only a does anything: if the sticker is an f, it passes it to stickerView.a and then invalidates. doneClick creates a file and hands it to stickerView.a as well, and addSticker wraps a drawable in com.xiaopo.flying.sticker.b and passes it to stickerView.b. The same name a is used for two unrelated things, replacing a sticker and saving the canvas, and only the argument type tells them apart. That is the main reason this code is hard to read.

I am renaming each use to the library's descriptive counterpart. d becomes Sticker, f becomes TextSticker, the b wrapper becomes DrawableSticker, and the listener becomes StickerView.OnStickerOperationListener. Sticker-taking a becomes replace, file-taking a becomes save, and b becomes addSticker. I could keep the short names and add comments, but comments drift, and the overloaded a would still be confusing at each call site. Other files have to move with this one, probably the library's own classes and anything else in the project that uses the short names. I still need to check that every old name has its new declaration and that nothing still points at the old one.

The risky part is the callbacks. Mapping a through f in order to onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped only holds if the library fires them in that same order. I have to check this against the library's own dispatch code. If I get it wrong, the text-sticker handling could end up on, say, the double-tap callback with no compile error. I am also keeping the click handler exactly as it is, including the instanceof check and the invalidate.

A test should pin down three things. Tapping a text sticker still goes through the replace path. Tapping done still writes the image to the created file before PreviewActivity opens with its path. addSticker still puts a drawable-backed sticker on the view. Beyond that, the project must compile with no leftover references to the single-letter names.